The load-more task for the news list is hard to read and maintain. Its constructor, AsyncTask callbacks, fetch helper and row-building loop all use placeholder names like var1 through var6, so it takes effort to tell the page URL apart from the result, the exception or the date formatter. The loop also casts each list element by hand. I want clear, meaningful names and no unneeded casts, in line with the sibling first-page task and the list adapter. Behaviour must stay exactly as it is: paging, failure dialog, footer swap and row format.

Today MorePageLoadTask does three things. It appends the next page to owner.newsList from newsService.fetchNews using the first string parameter. On any exception it prints the trace and dispatches message 1 through the fragment's handler. When it finishes, it stops the refresh spinner, shows the footer text, hides the footer progress bar, and rebuilds owner.newsItems for the whole list. Each row is a HashMap holding the title under "newsTypeHead" and a GMT+8 "yyyy-MM-dd HH:mm:ss" time under "newsTypeTime", and then the adapter is notified. None of that is wrong. The problem is that every parameter and local is a numbered placeholder, so the intent sits only in the comments.

I am making this a pure rename, not a restructure. The row-building loop mirrors bindNewsList, and one could pull it into a shared helper. But that would change call structure across files in a change meant only to make names readable, so I am leaving it. The names follow the usual conventions: owner, params, result, e, format, i, row, item and time. These match what I am using in FirstPageLoadTask and the adapter so the three read alike.

The one change that is not a rename is dropping the (RssItem) cast on newsList.get(i). That only compiles if newsList is declared as a typed list of RssItem. The fragment's declaration already types it, just as the adapter's typed Map row depends on newsItems being typed in the same way. The row HashMap itself stays raw, which is harmless. I also have to keep the catch behaviour intact. A null from fetchNews must still throw inside addAll and lead to the failure dialog, and onMorePageLoaded must still run afterwards and swap the footer back either way.

A test should show that behaviour is unchanged. After a successful load-more, newsItems should have one row per element of newsList, covering the whole list and not just the new page. Each row should carry the title and the GMT+8-formatted time. The footer text should be visible and its progress bar gone, and refreshing should be false. When fetchNews throws or returns null, message 1 should be dispatched, the existing items should remain, and the footer should still be reset.